The billing class no longer compiles after the shared code was reorganised. The error logger, the event request classes and the dialog listener have moved to new packages. The host-screen listener now offers `restart()` instead of `notifyChanged()`. `PremiumChecker` now declares its purchase callback as a type owned by the billing class. The billing class needs to follow these moves and rename the callback it fires when premium is granted. Its billing client should also be ready as soon as it is constructed, so screens that create it do not have to remember a separate setup call.

Today `BillingManager` imports `ErrorLogger` from `app.common`, the two request classes from `app.calendar.service.api.request`, and `DialogEventListener` from `app.ui.dialog`. All of these now live elsewhere. `ErrorLogger` is in `app.calendar.core.logging`. The requests are in `app.calendar.service.request`. The listener is in `app.calendar.core.ui.listeners`. The listener there has `restart()`, documented as rebuilding the screen so the startup chain runs again, and no `notifyChanged()`. In the restore path, where premium is revoked because no purchases come back, the call therefore becomes `listener.restart()`. That fits the intent: after the premium flag flips, the screen should come back up with the new settings.

`PremiumChecker` now declares `setCallback(BillingManager.BillingEventsListener)`. The interface expects the callback type to be nested in this class. I'll add a small nested interface with a single `onPremiumActivated()` method. The field and `setCallback` will use it, and the two places that currently call `onPremiumUpdated()` will call the new method. Those places are the purchase-handling branch and the acknowledge-response listener. The new name says what actually happens at both sites: premium has just been set to true. I could keep the old `Callback` type and only adapt the interface, but the interface is already written against the nested type, so following it is the smaller step.

`PremiumChecker` still lists `initBillingClient()` as public. I'm also calling it at the end of the constructor, after `activity`, `settings` and `prefs` are assigned, so the client exists before `connect()` or `restorePurchases()` can be reached. I still need to check the callers. Any that call `initBillingClient()` themselves right after construction would now build the client twice. Those explicit calls should probably go, or I need to confirm that a second call is harmless. Every implementer of the old `Callback`, and every caller of `notifyChanged()` on the listener, also has to move to the new names. Those are probably activities and fragments I haven't touched yet.

A test should check two things. After an acknowledged purchase, the registered listener receives `onPremiumActivated()`. When the restore finds no items while premium was set, the host listener's `restart()` runs. A constructor-level test can confirm that the billing client is non-null right after construction, without any explicit init call.